Clicking the dialog's open-file action does nothing even when the file exists and its type has a platform-associated program. The file should open in that program. Update the listener to the relocated NameFormatter utility and to the dialog's renamed file field.

Right now handleEvent checks that dialog.file exists and is a regular file. It then passes NameFormatter.format(name) to Program.findProgram. SWT looks programs up by extension, not by a formatted name, so the lookup probably returns null and the prog != null guard quietly skips execute. The fix is to pass the extension of the file's name. NameFormatter already has getExtension in its consolidated common.util.file.names home, so I'll use that rather than parsing the name by hand here. I still need to check whether it returns the dot, and how it behaves for names with no extension.

The dialog's field is now licenseFile, so every use here changes to it. The exists/isFile guard and the null check on the program stay as they are, so a missing file or an unknown type still does nothing. A test should pin three cases:
- a file with a known extension finds a program;
- a directory or a missing path never reaches execute;
- the absolute path is what gets executed.